The cydenex selector view model no longer builds against the rest of the app. It still refers to a newsstand model type and a home navigator from old packages. It also passes the old success and error callback names to launchTask, and it opens the Explore tab through a navigator tab form that no longer exists. The selector should use the app's cydenex model type and the shared home navigator that other presenters are moving to. It should keep the same behaviour: loading the list, changing the cydenex, and the snackbar action that takes the user to Explore.

Today the view model holds the list and the current selection as Newsstand values imported from a bare model package, and it imports HomeNavigator from a bare navigation package. When the change-confirmation snackbar's action is performed, it calls navigateToTab with HomeNavigator.Tab.Explore(1012). The meaning of the number is unclear. Both loadNewsstands and onCydenexClick go through launchTask with doOnSuccess and doOnError. The class comments also describe the flow in terms of doOnSuccess and doOnError.

These references have fallen out of step with the shared pieces. The home navigator now lives in com.calnovo.app.home.navigation. Its tabs are a sealed HomeTab, and Explore is reached through ArticlesTab2, which opens the menu_explore tab. The task helpers are settling on onSuccess, onError and coroutineDispatchers; BaseIssueListPresenter and FreeTrialPresenter are moving to those names too. So the fix is to follow those APIs: type the list, currentCydenex and onCydenexClick with the Cydenex model from app.cydenex.model, and import the navigator from its new package. A local wrapper or alias to keep the old names would only hide the drift.

For the snackbar action I will use ArticlesTab2() with all default arguments. The navigator's comment says tabs are compared by value, and that the home screen looks up its tab fragments by keys built from the default arguments. Passing a made-up exploreTabId or articleId in place of the old 1012 could send the user to a tab instance that does not match the existing fragment. With defaults, no issue, explore tab or article extra is set, and LATEST_NEWS is passed as false. That fits "go to Explore". The old number has no obvious field to map to.

The behaviour of the two tasks has to stay exactly as it is. In loadNewsstands the list is sorted by name and the current cydenex is fetched after it. A failure in either call goes to onError, and neither value is published. onCydenexClick cancels the previous changeCydenexTask, and a cancelled change never reaches onSuccess. currentCydenex is set only after the change and the category refresh both succeed. On error, the previous selection stays and handleError offers a retry with the same cydenex. Renaming the callbacks must not reorder any of this. The comments should name onSuccess and onError so they keep matching the code. Other callers of the old navigator package or the old callback names probably need the same treatment and still need a look.

A test should check that, after a cydenex change, performing the snackbar action calls navigateToTab with a value equal to ArticlesTab2(). It should check that a failure fetching the current cydenex leaves both newsstandsList and currentCydenex untouched and clears isRefreshing. It should also check that two quick clicks leave only the second cydenex current, with cydenexChanged set.